The server's built-in setting defaults are typed out as bare literals wherever a setting is read, and the same default is often repeated in several files. Examples are the HTTP and HTTPS ports, the apps ports, the local firmware port, the thread pool sizes and the KTS check period. If one copy changes and another does not, different parts of the server quietly disagree on what the default is. I want each default to live in one place next to the other server defaults, with every reader using it. No configured or default value should change behaviour.

Today every `Settings.getInstance().get(key, fallback)` call carries its own fallback literal. The same `server.http.port` default of 9900 is written at the version query and in `startMainWebServer`, in `HttpServerJetty.isStarted`, and in `TRUarm`. 9800 for HTTPS shows up in the same places except `TRUarm`. 9990 for the local firmware port appears in `startFirmwareServer` and twice in `PK4BaseDriver`. The thread pool sizes of 200 and 20 are duplicated between `HttpServerJetty` and `AppsWebServer`. The KTS check period is 120000L in the settings migration but is spelled `2 * 60 * 1000L` in `ModemChThread`. Those two happen to agree, but only by luck. A few defaults, such as `SERVER_DEBUG_LOGS_PATH`, already come from a `SettingsDefaults` class, so the pattern exists and is just applied unevenly.

The fix is to move each of these fallbacks into `SettingsDefaults`. That covers `HTTP_PORT`, `HTTPS_PORT`, `HTTP_APPS_PORT`, `HTTPS_APPS_PORT`, `SERVER_FIRMWARE_LOCAL_PORT`, `HTTP_THREADS_AMOUNT_MAX`, `HTTP_THREADS_AMOUNT`, `HTTP_RETAIN_DAYS`, `SERVER_DEBUG_MAX_SIZE`, `SERVER_DEBUG_MAX_LOGS_AMOUNT`, `SERVER_BLOCKER_LIMIT`, `SERVER_KTS_CHECK_PERIOD` and `DB_KILLER_STORAGE_PERIOD`. Each call site then references the constant. Another option is a helper that looks up the default by key, and the map-of-defaults style of `Settings` hints at it. I prefer plain typed constants. They keep the call shape unchanged, they are compile-time values, and they avoid a string lookup that could silently miss.

Types matter here. `get` probably resolves its return type from the fallback argument. So each constant has to keep the exact type of the literal it replaces: int for the ports, thread counts, blocker limit and max index; long for the debug max size and the KTS period; double for the killer storage period. If `SERVER_DEBUG_MAX_SIZE` became an int, or `DB_KILLER_STORAGE_PERIOD` lost its double type, a different overload would be chosen and values could be read or stored wrongly.

The migration block at the end of startup needs care. It compares the stored value against old shipped values and rewrites it to the current default: 1440D or 259200D for storage period, 100 for the blocker limit, 600000L for the KTS period. Only the "current default" side becomes a constant. The legacy values stay literal, because they record what older installs shipped and must not follow future edits of the default. The fallback passed to `get` in those comparisons also becomes the constant. That is harmless, since a missing key then yields the default, which never equals the legacy value.

Each touched file needs the `smpo.server.factory.settings.SettingsDefaults` import. `HttpServerJetty`, `ModemChThread`, `TRUarm`, `PK4BaseDriver` and `AppsWebServer` need it. `ServerConfigurationHelper` still needs a look, since it may already import the class or share its package. I should also search the project for remaining literal fallbacks on these same keys, so no stray copy is left behind. The comment in `PK4BaseDriver` that names port 9990 can stay accurate only as long as the constant keeps that value.

A test should pin every new constant to the value it replaces, including its type. That means 9900, 9800, 9901, 9801, 9990, 200, 20, 31, 64000000L, 3, 10000, 120000L and 525600D. It should also check that reading each key from an empty `Settings` returns those values. For the migration, I would seed storage period 1440D, blocker limit 100 and KTS period 600000L. After migration they should read 525600D, 10000 and 120000L, and a non-legacy configured value should be left untouched.